The library-screen tests, like the playback-service and Spotify-mode tests, carry references to planning items in their Javadoc and inline comments: "job 3", "jobs 2-9", "issue 12 slip 4", "(J20)" and the like. These labels point to a work plan that a reader of the code cannot see, so they explain nothing and will only go stale. Please drop these tracker references so that each class comment and test comment describes what is being tested in plain words. Keep any comment that carries real information, such as which hosts are unreachable. Test behaviour must not change.

Right now the library-screen test class opens with a Javadoc that reads "Jobs 2-9 on the library screen, opened from the start menu, and slips 3-5 of issue 12." Most of its test methods end with a trailing comment like "// job 3", "// job 5, the hosts unreachable" or "// job 6, albuminfo unreachable; issue 12 slip 5". Inside the test bodies there are also notes such as "// job 3: the artist list" next to click(R.id.artistlist). The playback-service tests and the Spotify-mode tests follow the same habit, with "Jobs 11-13", "job 26 (J18, J23, J19)", "issue 12 slip 1" and so on.

These numbers only mean something next to a planning document. Anyone reading the tests later has to guess what "job 9" was, and the numbering will drift as work moves on. The method names already say what each test checks: spinnerResortsByArtistAndAlbum, folderModeListsTheTappedFolder, hideplaylistCloses. So the labels are noise that could also mislead.

I want to keep the class Javadoc but trim it to the part that describes the subject: "The library screen, opened from the start menu." I'll do the same with the other classes. One option is to delete every trailing comment outright, but some of them carry real context. "the hosts unreachable" and "albuminfo unreachable" tell the reader that those tests run with no network answer. "radiopl and foldersl" names the two pickers that pickersTakeEffect covers. For those I remove only the tracker part and keep the description. The inline notes in artistPageShowsCachedBioAndImage and albumPageShowsCachedText become "// the artist list" and "// the album list". Those are mildly redundant with the click target, but they are harmless and help explain the expected rows right after them.

I need care on one edge. In the playback-service file some tags carry a small explanation after the job number, such as "job 11, shuffle branch" and "job 11, notification". Those add nothing beyond the method names shuffleFollowsStoredOrderAndGoesRound and notificationShowsTrackAndItsPauseAndPlayActOnPlayer, so dropping them whole is fine. I leave alone explanatory comments that never referenced a job, like "// no file: no second player before the end" in crossfadeOnlyWithCrossfadeFile and the tall-screen note on the Spotify class's @Config. In SpotifyModeTest the parenthesised J-codes go entirely.

Other test files probably carry the same kind of labels too. I should search the test tree for "job", "issue 12" and "slip", and for "J" followed by digits, to catch the rest in one pass rather than leave a mix. I must not touch annotations such as @Config(qualifiers = "h2000dp"), method signatures or any assertions.

Since only comments change, no new test is needed. The check is that the suite still compiles and that every existing test still passes unchanged. A final grep for the tracker patterns should come back empty, so the cleanup stays complete.